When an interstitial show is requested while a DFP (ad slot "21") interstitial is still loading, the pending ad should not be lost or show twice: the next interstitial that finishes loading should be shown to the user, so the requested placement still gets an ad.

When a show is asked for before the first load answers, the code drops that in-flight request and draws a new one, and showInterstitial returns false. The cleanup that detaches listeners from the old interstitial objects already clears the ones for admobInterstitialAlt, admobInterstitialExtra, nend and adprofit, but it never touches doubleClickInterstitial. So the abandoned DFP ad keeps its listener, and its late callback can probably still reach the shared interstitial state and interfere with the replacement request. I add setAdListener(null) on doubleClickInterstitial alongside the others rather than adding special handling elsewhere, because that matches how the other admob interstitials are detached.

The test builds an Adprofit profile with percentAd21 at 100 and a DFP item for slot "21", calls showBanner, and then asks for the interstitial at once. It pins three things: the early call returns false, after idling there have been two admob-family loads (the dropped one and its replacement), and an activity is actually started, so the deferred show lands on the newly loaded ad.